The exposure-tracking helper in the cloudbridge package is called as `d_2.c` (with a sibling `d_2.d`). At every call site these names say nothing about what they do. Give the helper and its methods descriptive names so that tracking code reads clearly and is easier to maintain, with no change in behavior.

Right now `SimpleLoginFragment` binds exposure tracking for the continue button by calling `d_2.c(button, pager, bean, converter, null)`, straight after it sets a `TrackClickListener`. The same unclear pair shows up in many other places, including review adapters, tab layouts, banners, goods cards and a few wrapper objects such as `f1.d` and `b_2.m` that only forward to it. Readers have to lean on nearby comments like "Registers the show event" to work out the intent. So I'll rename the class to `ToastAndTrackingUtils`, `c` to `bindExpose`, and `d` to `reportExposure`. I'm renaming rather than adding another wrapper because the project already has several thin forwarders, and one more would pile on indirection.

This is a pure rename. The argument order (view, pager, bean, converter, callback) and the null callback here stay as they are. Every import and every fully qualified call has to move together, and that includes KDoc references such as `[d_2.c]` in `f1`, so the build is the main check. I'll also grep for any Java callers or reflection that still use the old names. A test only needs to confirm that exposure still fires for the bound view.